In SqlSessionSupport, the overloads of update and delete that take an expected row count each carry their own copy of the same check. That check throws JdbcUpdateAffectedIncorrectNumberOfRowsException when the count is wrong. The duplicated logic should live in one place, so the two operations cannot drift apart when one is changed, with no change in behaviour.

Today update(statementName, parameter, expectedRowsAffected) and delete(statementName, parameter, expectedRowsAffected) both run their statement through the two-argument overload. Each stores the result in a local rows and, if rows differs from the expected value, throws JdbcUpdateAffectedIncorrectNumberOfRowsException with the statement name, the expected count and the actual count. The bodies are identical apart from the call. I'll pull the comparison into a private static helper that takes the statement name, the expected count and the actual rows, and have both methods pass their call's result straight into it. It doesn't need instance state, so static is fine.

The exception's argument order must stay statementName, expected, actual, matching the current code. Neither the method signatures nor the throws DataAccessException clauses change. A test should show that a mismatched count still throws with the right expected and actual values for both update and delete, and that a matching count returns normally.